The SRPC and SSL code reports failures with bare negative numbers such as -20202 and -20203. These are hard to read, easy to mistype, and can drift away from the project's shared error definitions. The SSL SRPC proxy, along with related network, signature and archive helpers, should report the same named error codes that the shared constant interfaces already define. The values callers see must stay the same.

In SSLSRPCProxy, connecting with a null host logs "host is null." and returns -20202. Three send paths (ping, a generic send, and a send through newSrpc with nTimeout) turn a TimeoutException into a TalraTorException carrying -20203. SRPCProxy and several helpers throw or return the same kind of literals: -20100, -20002, -20001, -20006, -20210, -20219. Nothing ties these numbers to the meanings defined in SRPCConstantsIntf and SSLConstantsIntf, so a reader has to guess what each one means.

I'm replacing the literals with references to the existing constants: ERR_SRPC_ARG_INVALID for the null host and ERR_SRPC_TIMEOUT for the timeouts. I'm not inventing new codes. The point is that callers probably match on these numbers, and I can only keep the behaviour unchanged if each constant's value equals the literal it replaces. I still need to check that in both interfaces. I'm also leaving -20000 in the generic catch as a literal, because I don't yet know which constant it maps to.

SSLSRPCProxy doesn't implement SRPCConstantsIntf, so it needs an import and qualified references. MDSProxy already implements it and can use the bare names. A test should pin the results: a null host still returns the old numeric value, and a simulated timeout on each send path raises a TalraTorException whose code equals the former -20203.